The row background drawable in the vclickdrawable package has the opaque class name OooOO0_2. That tells readers nothing about its purpose, which is a colour background that darkens while pressed. It should have a descriptive name, so that adapters such as NoDisturbAdapter read clearly and the class is easier to find and reuse.

NoDisturbAdapter sets each row's background by building an OooOO0_2 from the context and the colour resolved from MessageColors.itemClickBackground. The class only extends ColorBackgroundDrawable and passes both arguments to the parent constructor. Its doc comment already calls it a row background, a colour that darkens while pressed, so the behaviour is fine. Only the name is unclear. I'm renaming the class and its constructor to RowBackgroundDrawable, which matches that description. Adding a well-named subclass or alias beside the old name would leave two names for one thing, so I'm not doing that. The constructor signature stays the same, so callers keep passing the same context and colour.

In this adapter, the import and the one construction site need updating. Other files that reference OooOO0_2 probably exist, so I still need to search the project for every use, including anything loaded by name. Behaviour does not change. Compiling the project is the main check, plus a quick look that no-disturb rows still show the pressed highlight.